Servers saved with a project are not monitored when the project runs. Their monitors do not start before a run and do not stop after it, whether the run is launched through the load-test facade or the command-line runner, so no server data is collected. Polling is also tied to the execution starting, not to the monitor having connected, so a monitor that failed to connect still polls. Each run of a project should connect, start and poll all of its servers' monitors, and stop them when the run ends.

Today `beforeStartTest()` adds the execution listener and registers `connectionTask` with the test runner for PRE_START, START, STOP and POST_STOP. Polling is started separately, by `ExecutionStartStopListener.executionStarted`, which fires the "running" property change and then calls `startPolling()`. Two things are wrong with this. First, nothing calls `beforeStartTest()` for the monitors of a project's saved servers when a run begins, so they never take part. Second, polling depends only on the execution having started, and it does not matter whether `onConnect` succeeded.

I want the server addon to own this. It will register a task for PRE_START and POST_STOP and, for executions on its own project, start or stop every monitor on its servers. The catch is that the runner probably gathers a phase's tasks before running them, so a `connectionTask` that `beforeStartTest()` registers from inside PRE_START would miss that phase. I will add a package-level `beforeStartTest(TestExecution)` that does the normal registration and then passes PRE_START to `connectionTask` itself. Polling moves into the closure: PRE_START clears a `connected` flag and sets it once `onConnect` succeeds, and START calls `startPolling()` after `onStart` only if that flag is set. The listener keeps firing "running" but no longer starts polling. `startPolling()` already calls `stopPolling()` first, so starting it again stays harmless.

Other pieces have to change with this. The addon must unregister its task on release, and it should release itself when its project sends RELEASED. The facade and the command-line runner need to load the `ServerAddon` before enqueuing the execution, otherwise no task is registered. The JVM monitor test should stop driving the execution listener and instead invoke the registered task for PRE_START and then START. It should then check that values such as "Thread Count" arrive. A further test should confirm that a failed connect leads to no polling.